Notification ids in the MQTT intent service jump from 1 to 3, silently skipping 2, for no stated reason. Both push paths, plain and shop, should simply use the next id in sequence, so the numbering is predictable and easy to follow.

Right now sendNotification and sendShopNotification both call nextNotificationId. That helper increments NOTI_COUNT and, when the value reaches 2, increments it again, so 2 is never handed out. Nothing in this file says why 2 is avoided. The helper exists only to carry that one special case. I want both senders to increment NOTI_COUNT directly and drop the helper.

Dropping the skip means id 2 will now be posted by one of these two methods. So before I change it, I need to check the rest of the project for anything else that posts or cancels a notification with a literal id of 2, such as a foreground or status notification. If something does, the new sequence would replace it or be cancelled along with it. A test should post several notifications in a row and confirm they get consecutive ids starting after the initial NOTI_COUNT, with 2 included.